Login, registration and tutorial screens crash when they run inside an activity other than MainActivity, for example a standalone one-fragment host. They need to work wherever they are hosted. The login screen's role-error dialog also needs to report its result back to the fragment reliably.

In UserLoginFragment the success callback casts getActivity() to MainActivity unconditionally to call syncBaseData(). If the fragment is hosted elsewhere, that cast throws ClassCastException. I'll guard it with an instanceof check. Hosts that aren't MainActivity then simply skip the sync, which is acceptable for a host that has no base data to sync. RegistrationFragment gets the same guard. Its back() can call onBackPressed() on any activity, so no cast is needed there. TutorialItemEndFragment calls clearApp(), so I'm turning clearApp into a static method that takes a Context and keeping the instance version as a wrapper.

The error dialog calls setTargetFragment(this, 0) but is shown through getChildFragmentManager(). A target fragment has to belong to the same manager as the dialog, so I'm moving both the lookup by "ErrorRoleDialog" and show() to getFragmentManager(). Looking it up in the same manager still dismisses any dialog already showing.

A test should host the login fragment in a non-MainActivity and confirm that a successful response doesn't crash. It should also confirm the role-error dialog appears and its OK reaches the fragment.